The response adapters for our mutations (add MNP import, tariff, pool number, SIM, line, network option, PayPal, ICCID and MNP provider updates) use `typename` for the generated models' type-name property. The models are expected to expose `__typename`, matching the GraphQL key, so every adapter must agree.

Today the `MnpImportAddToCustomerProduct` adapter reads the `__typename` and `id` keys. It builds the object with a `typename =` named argument, and in `toJson` it writes `value.typename`. Any missing field throws through `missingField`. The model classes probably name the property `__typename` now, or are about to. If so, these named arguments and property reads stop compiling. The cleanest fix is to use `__typename` everywhere in the Kotlin, so it matches the JSON key. Keeping a `typename` alias in the model would leave two names for one thing.

The JSON side stays the same. The `"__typename"` key, the order `__typename` then `id`, and the required-field checks all keep their current behaviour. Every sibling adapter needs the same rename, in both the constructor call and the writer. That includes the ones that also carry fragments, such as `lineFragment` and `networkOptionFragment`. Callers elsewhere that read `.typename` still need a look. A round-trip test should check that fromJson followed by toJson keeps `__typename` intact, and that a missing `__typename` still throws.